When the number picker is editable, tapping the selected item does not open the text input for typing a value. Also, with custom displayed values and a non-zero minimum, the input field can show the wrong label or crash. Tapping should open editing, and the label should match.

In the selected-item click handler, with no custom listener set, the picker checks `isEditMode()` before filling `mInputText` and calling `showInputText`. This class defines no such method of its own, so the call most likely resolves to the inherited View method. That method reports whether the view is drawn in a layout-editor preview, not whether the user may edit. So at runtime the branch probably never runs. The picker's own `mEditable` flag is the intended condition, and I'll use it there.

In `updateInputTextView`, the label comes from `mDisplayedValues[mValue - mMinValue]`. When displayed values are set, `mValue` probably already holds the index into that array. If so, subtracting `mMinValue` picks the wrong entry, or a negative index, whenever the minimum isn't zero. I'll index by `mValue` directly, but the other places that read `mDisplayedValues` still need a look to confirm they agree. A test should tap the selected item on an editable picker and check the input appears. It should also set displayed values with a non-zero minimum and check the input text matches the selected label.